The AdMob reward-video test in AdMobLoaderTest depends on what other tests leave behind. Its ad lookups can return an ad that another test cached earlier, so the test may pass or fail depending on run order. It should always start from an empty ad cache.

The test rewardVideoIsLoadedShownRewardedAndClosed runs after whatever else shares the JVM. RequestCache keeps its ad entries in a static map named entries. Every cache key formats to the same string, which is unclear to me but is how it behaves. So any ad cached by an earlier test matches this test's lookup and gets handed out instead of the AdMob reward video this test expects. The flow being checked is load, show, reward, close, and it can end up running against a stale ad.

I'd rather not change how keys are built or how RequestCache works just for a test. Instead, at the top of the test, before initCore and before the activity is built, I'll use Robolectric's ReflectionHelpers.setStaticField to swap entries for a fresh ConcurrentHashMap. I'm assuming the field really is a ConcurrentHashMap, or at least a type a ConcurrentHashMap can be assigned to, and that still needs a check. I'll add a comment saying why the reset is there. No production code changes.